The Notifications row on the Settings screen draws its own summary text, while the notification settings screen builds its summary, interval labels and interval choices separately. Both places should draw from one shared source, so the row summary and the notification screen always agree.

Today the Settings screen's Notifications row calls a local composable summaryText(current). The notification settings content builds its summary through NotificationsScreenKt.summaryText. The list file with ListLambda keeps its own private intervalOptions list and its own formatInterval composable, and NotificationsScreen rebuilds all of the screen's state by hand. The helpers are duplicated, so any change to wording or interval choices has to be made in several places. Since NotificationsScreen is switching to call NotificationSettingsKt.unifiedPushSettings directly, the summary and interval helpers should come from NotificationSettingsKt too.

So the row will call NotificationSettingsKt.summaryText(current, false, composer, 2). I read the trailing 2 as probably the default mask for the boolean, so the default applies, and the composer is passed through ComposerAdapter.of(currentComposer). This needs the currentComposer import. The call has to match the one ScreenContentLambda now uses, or the row and the screen could drift apart. A test should check that the row's summary matches the notification screen's summary for the same AppSettings, for example when notifications are off and for the interval choices including never (0).